When the branch form is submitted, the save travels as its own event and skips the event handler the branch screen already uses. Saving an edited branch or a new branch should go through that same handler, so one view model's state drives the branch list.

Right now OpenCollectors holds only a branchId and acts as a request to open a branch's collectors, with equality based on that id. BranchSubmitHandler sends a BranchManagementEvent.Submit with a nullable id and the four form fields. BranchManagementViewModel keeps its own BranchManagementState flow next to BranchViewModel, so the screen has two state holders.

I'll reuse the action types the handler already dispatches. OpenCollectors will carry the edited branch's id plus a form-input object holding name, code, city and supervisorId, and will mean "save these changes to this branch." OpenRoutes will carry only the input and will mean "create a new branch." The submit handler picks between them by whether `editing` is null.

I'm dropping equals and hashCode instead of extending them to cover the input. These are one-off commands now, not values to compare. Whether anything still relies on id equality needs a check.

BranchViewModel will become abstract and be extended by BranchManagementViewModel. That view model sets the activation repository and reloads the list on each new success message.

Tests should pin down:
- Submitting while editing sends OpenCollectors with that id and all four fields.
- Submitting without editing sends OpenRoutes.
- A success message triggers a reload.